The SDK has no way to fetch the brand logos that the identity service publishes as shared configuration. Consumers need a way to load that logo list, with failures reported as an error result instead of a thrown exception. That lets them show the right branding.

Consumers resolve the SDK's APIs through dependency injection, so the new capability has to be resolvable the same way as the existing ones.

The Koin `apiModule` registers each API as a `factory`. Each implementation gets the authenticated client via `getWith(true)` and the shared `IdentityApiConfig`. Examples are `ProfileApiImpl`, `SessionApiImpl`, `EmailValidationApiImpl` and `OAuthAPIImpl`. I am adding `MiscAPI`, with `MiscAPIImpl` built on `BaseApi`, to expose `getBrandLogos()`. Until it is bound here, nobody can inject it.

So I bind it the same way as its neighbours: a `factory<MiscAPI>` that builds `MiscAPIImpl(getWith(true), IdentityApiConfig)`. I keep `getWith(true)` to match the other APIs rather than choosing a different client. I still need to check that the brand-logo endpoint is fine with whatever `true` selects. I use `factory` instead of `single` so it matches the surrounding bindings. The imports for both types go next to the other `network.api` imports.

A test should resolve `MiscAPI` from the module and check that it is a `MiscAPIImpl`. It should also check that `getBrandLogos()` wraps a thrown `BaseIdentityException` as-is, and wraps any other throwable in a `NetworkException`.